On the login screen, tapping the agreement link opens the old protocol screen, and tapping register opens an older register screen. Both links should go to the current user-agreement web page and the current registration flow, so users see up-to-date terms and sign up the supported way.

In the click handler of LoginsActivity, the tv_agreement case ticks the checkbox, sets isAgreement to true and starts ProtocolActivity. The tv_register case starts RegissterActivity. Those are the old screens. The current agreement page and registration screen live in the com.hh.admin.activity package as AgreeWebActivity and RegisterActivity, so I retarget both Intents there and import both classes. The checkbox behaviour stays as it is: tapping the agreement link still marks it agreed.

I am not adding a new redirect path inside ProtocolActivity or RegissterActivity. Pointing straight at the live screens avoids an extra hop. AgreeWebActivity may expect extras such as a URL or title, and I still need to check that. Both targets also need to be declared in the manifest. A test should confirm that each click launches the expected activity class and that isAgreement becomes true after the agreement tap.